The product listing used by category rows, product details, search suggestions and the sale-date detail still goes through an older standalone screen, not the main product listing screen. All of these places should show the same single listing screen, so fixes and behaviour do not drift apart between two copies.

Today CategoryRowContent builds a ProductListingState from the row's title, key, list and flag. It passes that state and its navigator to MviProductListingScreenKt.MviProductListingScreen, with changed flags 0 and a default mask of 25. Three other call sites use the same entry point. Keeping two listing implementations is the real problem: ProductListingScreenKt now hosts the screen under the MviProductListingScreen name. Only the chip row stays behind in MviProductListingScreenKt, so the old class should stop being the place callers go for the screen.

I only retarget the import and the call owner here. I keep the arguments, the 0 changed flags and the 25 default mask, so the state and navigator wiring stay as they are. A wrapper around the old entry point would just keep the duplication alive. What still needs a look is whether the ProductListingScreenKt entry point takes these arguments in the same order and with the same defaults, especially the navigator slot. I also need to check that the collapsible state from CategoriesScreenContent still reaches the listing as the comment describes. A test should check that a category row renders the listing with its title, key and list, and that navigation events still go through the row's navigator.